The Mine tab is empty. The user's name, pharmacy name, QR code and consultation packages never load, and the fragment no longer compiles. Its binding now exposes views under proper names such as linActive, rvActiveOne and tvJobTitle, and the fragment still calls several helper APIs by old names.

The screen should fill in the user info, pharmacy name, QR code and active/not-yet-active package lists whenever it is visible, and refresh when the user comes back to it. The tabs, single-card layouts and menu rows should keep working. The Mine screen is the pharmacist's home for packages and tools, so it must show real data.

Right now initView wires the tabs, the menu rows and the prescription-count observer, then launches a coroutine on lifecycleScope. That coroutine calls repeatOnLifecycle(Lifecycle.State.DESTROYED) with an empty block. Nothing ever loads the profile, the pharmacy name, the QR code or the package lists, so activePackages and unActivePackages stay empty. As far as I know, androidx also rejects DESTROYED as a target state for repeatOnLifecycle, so the call may fail outright instead of just doing nothing. The real fix is to collect while the fragment is STARTED. That way the work starts when the screen becomes visible, is cancelled on stop, and runs again when the user returns.

I don't want initView to grow a long set of flow collectors, so the loading moves into a small collaborator. It gets the repeat scope and the fragment, and it starts the user-info, pharmacy-name, QR-code and package loaders. It needs to reach a few things that are private today: the shared MainViewModel, both package adapters and isActiveTab. It needs isActiveTab so it can call selectTab with the current tab after replacing a list, as the comment above activePackages asks. I'll make those internal rather than public, which keeps them within the module. The adapters become lateinit and non-null, because setupRecyclerViews runs before the launch in initView. Any loader that runs later can therefore assume they exist, and it doesn't need null checks everywhere.

The binding class is the second half of the break. Its old fields were generic, like linearLayout1 and recyclerView1, and the included cards were named activePackageCard and unactivePackageCard. It had no inflate or bind. The regenerated binding uses the layout ids: linActive, rvActive, rvActiveOne, linNoDataUnActive, relSign and so on. The two included card bindings expose tvName, tvExpiryDate, llConsultationPackage, llUnactivePrescriptionPackage and tvUnactivePrescriptionNum. I'll also switch every getVb() call to the vb property. That is probably the accessor BaseFragment offers now, but I should check it before relying on it.

Several call sites also point at helpers whose names have probably changed, and each target needs a look to confirm. The expiry date on the single-card views uses ToolExr.formatCompactDate. The privacy and FAQ URLs come from protocolViewModel.getAgreementUrl with the same ids, 2 and 6. The detached fallback context in openPrescriptionList uses Utils.getApp(). The guide calls go through MainActivity.showGuideHighlight with the same key, image and alignment info. There is also a bare userCenterModel.repository expression at the top of openSpecialMedicineRegistration that does nothing, so I'll drop it.

There are a few edge cases. Because the loaders restart on every STARTED, each one has to be safe to re-run: replacing a list and calling selectTab must not duplicate items. A null effectEndDate still renders as "null" in the expiry text. I'm not changing that here, but I shouldn't make it worse. The prescription-count observer still uses the fragment as its owner and still ignores null counts. The fallback in openPrescriptionList keeps the NEW_TASK and CLEAR_TASK flags when the context is not an Activity.

A test should pin down these points:
- Loaders start when the fragment reaches STARTED, are cancelled on stop, and start again on restart.
- After the package lists are replaced, the visible tab shows the right state: the empty view for zero packages, the single card for one, and the RecyclerView for more than one.
- The single-card expiry text uses the compact date format.
- The privacy and FAQ rows open the URLs for ids 2 and 6.